After registering, a user who opened the app from a link to a poll they have not yet voted on (and that isn't blocked) is left with nothing happening. The poll just isn't opened. They should be taken to the voting screen for that poll. Also, the poster's name is currently lost in what gets passed to the next screen.

In RegisterActivity's registration-complete path, I fill a Bundle with the fetched poll's data. The only navigation is inside the check for voted equal to "1" or block non-null and "1". That branch goes to the results activity, or home when the results are private and the poll isn't the user's own. Any other poll falls through the if with no navigation at all. So an unvoted, unblocked poll never opens, and the activity stays on screen. I add an else branch that starts PollActivity with the same Bundle and then finishes, matching the other paths. The comment above the condition needs updating too.

While here, I fix the second putString for "posted", which writes postedName under the "posted" key. That overwrites the poster id and leaves "postedName" unset. UserExistedActivity has the identical slip and gets the same fix.

A test should check three things. An unvoted, unblocked poll starts PollActivity. A voted or blocked poll still reaches results or home. The extras carry "posted" and "postedName" separately.